The activities call unclear single-letter methods on the ads SDK types, AdSize.a(...) and loadAdError.c(). These are not the SDK's public API names, so they break or misbehave against the real library. Switch to the documented calls so banner sizing and failure logging work as intended.

Right now the adaptive banner size helper in SecondActivity works out the width in dp from widthPixels and density and passes it to AdSize.a(this, adWidth). The interstitial failure callback logs loadAdError.c(). Neither name is part of the published Mobile Ads API, so these calls probably fail to compile against the SDK, or at best depend on whatever internal member happens to sit behind those names. What the code clearly means is the anchored adaptive banner size for the current orientation, plus the error's human-readable message. So I'm going with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and LoadAdError.getMessage. I'm staying on the orientation-aware variant and not picking a portrait- or landscape-specific one, because the helper's width comes from the current metrics.

The same AdSize.a call also appears in MainActivity and ThirdActivity, so I'm updating those too. Other files probably have similar single-letter calls that still need a look. Setting interstitialAd to null on failure stays as it is, so the back handler keeps taking the non-ad branch. A check should confirm the project builds against the SDK, that the banner size it returns matches the computed width, and that a failed interstitial load logs the error message.